The text-width helper in GraphicsUtil is called `stringWidth2`, and the "2" suggests an alternate or second version that does not exist. It is the only width helper, and every caller that centers or wraps text uses it. It should carry the plain, obvious name so that callers read naturally and nobody goes looking for a "stringWidth1". Text layout must not change.

`stringWidth2` just returns `graphics.getFont().stringWidth(str)`. Nothing else in GraphicsUtil competes for the plain name, so the suffix only adds confusion. I'm renaming it to `stringWidth` rather than adding a forwarding alias. An alias would keep two names alive for one behaviour and bring back the ambiguity I'm trying to remove. The rename means touching every call site. In this class that is the sword-name centering for the Excalibur selection and the help-title centering, where `screenWidth - width >> 1` still parses as (screenWidth - width) / 2 because subtraction binds first. GameCanvas has three uses, and GraphicsUtil's own wrapping code measures lines and the "啊" glyph with it. TextRulesTest calls it directly.

While I'm in GraphicsUtil, `drawSpriteFrame` has misleading parameter names. `frameIndex` is actually the sprite sheet, `backBuffer` is the frame image, and `effectid`/`posy` are the column and row. I'm also simplifying `printDebug`. None of this should change output. The existing TextRulesTest cases already pin the measurement, wrapping and paging results against the glyph width. Once they are switched to the new name they should pass unchanged. A project-wide search for `stringWidth2` should come back empty.